The tools screens, this Hausapotheke view among them, hard-code bare numbers for the navigation item they highlight and for their SmartAdServer page ID. Nobody can read what 99910 or 50 means, and the values can drift between views. Each screen should refer to its values by name.

Right now HausapothekeView calls mActivity.updateNaviItemsHighlighting(99910) in its setup and returns 50 from getSmartAdPageID. The same 99910 shows up across the other tool views (ToolsView, ReiseapothekeView, PromilleRechnerView, CellTableView, ICD10View), and each has its own magic ad page number. The menu IDs belong in Constants next to the other menu item types, so 99910 becomes Constants.MENU_ITEM_TYPE_TOOLS. The ad page IDs belong in a SmartAdServerHelper class, so 50 becomes PAGE_ID_TOOLS_HAUSAPOTHEKE. That means one new import here, because Constants is already imported. I could leave per-view private constants instead, but that doesn't fix the duplication between views.

Behaviour should not change at all. The one real risk is that a named constant holds a different value from the literal it replaces. A test should check that getSmartAdPageID still returns 50 here, and the highlighted item is still the tools entry. The same checks apply to the sibling views, which I'm converting at the same time.